The key used for values kept on the device is currently derived from a fixed string in the code, so every install shares one key. Each install should instead have its own key that does not appear in the code, and that key should stay stable across launches.

Today `CryptoUtil.defaultKey()` hashes the constant "storage.SecureCache" with SHA-256 and keeps the first 16 bytes. Anyone with the code can derive the key, and it is the same on every device. `SecureCache` calls it when reading and writing, and `SecureCacheWriter` calls it too. I want a random per-install key: 16 bytes from `SecureRandom`, made on first use, stored Base64-encoded in private preferences, and read back on later calls. That means `defaultKey` needs a `Context`, so every caller has to pass one. `SecureCache` and `SecureCacheWriter` probably already hold a context, but that needs checking, along with any other callers.

I make the method synchronized so two first-time callers cannot each generate and store different keys. I use `commit()` rather than `apply()` so the key is written before anything is encrypted with it. Values stored under the old derived key will no longer decrypt. `SecureCache`'s catch returns null for them, so whether old entries need handling probably deserves a look. Tests should pin down four things: repeated calls return the same key, the stored value round-trips, encrypting then decrypting with it returns the original text, and a fresh preferences store yields a new 16-byte key.